On current Android versions, recording the active service pack fails: writing the small "pack" file that holds the active pack id is rejected, so the id never lands on disk even though the preferences are saved. The pack file should be written reliably on modern devices, like the app's other saved files, so the installed pack is remembered after activation.

Both save paths in MtsServicePackParser first commit the pack details to the default shared preferences. They then open "pack" with openFileOutput using Context.MODE_WORLD_READABLE and write the pack id bytes. The first path reads activePack.id and the second uses getId(). For apps targeting Android N or later, the platform throws a SecurityException for that mode, so the file is never created. The preferences commit succeeds, but the file write does not, and the two records end up out of step. I still need to check whether the catch blocks after these try blocks handle a SecurityException or let it escape. The fix is to open the file with Context.MODE_PRIVATE in both places. The rest of the app is moving to newer platform rules in the same pass: PackSwitcherLoader drops world-readable wallpaper and thumbnail files, and receivers are registered with RECEIVER_NOT_EXPORTED. Private mode fits that.

One consequence is that no other process can read "pack" directly any more. Anything outside this app that reads it probably needs another route, such as a provider or the preferences, and I still need to check whether any such reader exists. Inside the app, reads through openFileInput keep working. A test should save an active pack through each of the two paths and confirm three things: no exception is thrown, "pack" exists in the app's files directory, and its content equals the pack id.